In the photo options sheet of an own ad, the test only clicks the "sort images" option. It never checks that the option is actually laid out visibly beneath the other options. The option could collapse to zero height, or stretch across the sheet, and still pass. The test should confirm it renders at a sensible height before being used.

Right now OwnAdsTest adds two photos, clicks the second item in the media_container HorizontalListView, and then goes straight to ShadowDialog.getLatestDialog(). There it finds image_sheet_sort_layout and calls performClick. performClick works even on a view that has never been measured, so a sheet whose sort row has zero height, or one that grows to fill the dialog, would still pass. Before checking anything about size, I need to let the main looper run a frame. ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) does this, and the same call already appears further down for the sort grid, so the sheet gets a layout pass first.

After that, I hold the view and assert that its height is greater than 0 and less than 200. That is a loose bound. It shows the row is really drawn, sitting under the options before it, without tying the test to exact pixel values. Only then do I click it. The rest of the flow stays as it is: the SortImagesActivity intent and the grid layout. Nothing outside this test needs to change.